The address-list adapter, like the article and message list adapters, is full of `!!` assertions on values the compiler already knows are non-null, such as `list` and the row `view`. Each one raises an "unnecessary non-null assertion" warning and makes the code look more fragile than it is. I want these adapters to build without those warnings, with rows rendering exactly as they do now.

Right now `getCount`, `getItem` and `getView` write `list!!` each time they read an item, and `getView` writes `view!!` before each `findViewById` for the name, phone and address fields. The unchanged checkbox lookup already calls `view.findViewById` with no assertion, so the compiler treats `view` as non-null at that point. Dropping `!!` from `list` only compiles if `list` is declared non-null, which is probably the case. So these assertions are noise: they can never throw, and they only produce warnings. I'll take them out rather than switch to `?.` calls. Safe calls would make the text fields nullable and hide a real null if one ever appeared.

Nothing else about how the rows behave should change. A null `consignee`, `areaName` or `address` still shows up as the text "null". The case-sensitive `isDefault.equals("true")` check stays the same, and the handlers still rely on `tacklisten` being set through `setOnTackListen`. The same cleanup applies to the `row!!` calls in the article and message list adapters. For checks, a build should show none of these warnings for the three files, and a quick rendering test should confirm the name, phone, address text and checkbox state come out the same as before.